When swiping back and forth between deal tabs, each time a page is rebuilt another data observer is attached to that tab's list adapter, and the old ones are never detached. Old observers keep references to views that have been removed and still react to data changes. Destroying a tab page should fully release what it holds, so memory stays bounded and only the live page responds to updates.

Right now instantiateItem builds the loading, error, empty and list views for a position and registers a fresh TabDataObserver on adapters[position]. destroyItem only removes the view from the container. The adapters array outlives the pages, so every time the ViewPager destroys and recreates a page, the adapter gains one more observer. The older observers still hold the detached loadingLayout, errorLayout, emptyLayout and listView and keep toggling them on every notifyDataSetChanged. That leaks views, which probably pin the activity, and wastes work.

I'll keep a per-position array of observers next to listViews and adapters. instantiateItem stores the observer before registering it. destroyItem unregisters it and clears the slot. The null checks on both the observer and the adapter cover a destroy for a slot that never registered, and a second destroy. A test should destroy and recreate a page several times, then trigger a data change on that adapter and confirm that only the current page's observer reacts.